When an API message goes to a participant over the websocket, an ack or nack that arrives very quickly after sending can be wiped out. The sender then keeps polling and retrying as if no reply came, and may finally record a nack. A fast reply should always be seen. Also, a send that fails should not sit in the wait-for-ack loop.

Right now the method calls sendMessage first. Only when sendFlag is true does it reset the participant's entries, calling insertIntoAckReceived and insertIntoNAckReceived with false. This is a race. If the remote side answers between the send and the reset, the websocket client has probably already set the ack or nack flag to true, and the reset then overwrites it. The polling loop leaves when it sees one of those flags set, when the ack or nack collection is empty, or when it runs out of retries, which records a nack. So a reply that arrives at once gets lost and is treated like a timeout. The fix is to clear both flags before sending. Then any reply that arrives after the send stays in place.

Because the reset no longer depends on sendFlag, a failed send would now go into the loop with both flags cleared and wait until the retries run out. I want a failed send to skip waiting, so I add sendFlag to the loop condition. What happens after the loop when the send fails still needs checking, to see whether a nack is recorded or anything else expects the loop to have run. A test should set the ack flag from inside sendMessage, the way an immediate reply would, and check that the loop leaves without retrying. A second test should make sendMessage return false and check that there is no polling.